The SOAP monitor has two Swing threading problems. First, when the HTTP listener cannot start because the port is already in use, the failure is not reported with its cause. The port and context path fields can also stay locked, so the user cannot pick another port and try again. Second, incoming and outgoing messages are added to the monitor table, and the stop controls are changed, from worker threads rather than the event thread. This risks corrupted tables and repaint glitches. Both the bind failure and the event-thread rule should be fixed and covered by the monitor tests.

Right now `getInstace` in `SoapHttpListener` catches the `IOException` from construction, prints it, and returns null. So `startButtonActionPerformed` in `SystemControlsPanel` probably never learns that binding failed. Even when an exception does reach that catch, it only re-enables Start. The port and context path fields were made non-editable at the start of the handler and are left that way. Separately, `logSoapMessage` in `SoapMonitorTable` appends to `data` and fires `fireTableRowsInserted` on whatever thread calls it, which is the listener's worker. The stop runnable likewise toggles `stopButton`, `shutdownCheckBox` and the progress bar off the EDT.

The fix is to rethrow from `getInstace` after nulling the instance, so a later call still retries. The start failure path should then re-enable both text fields alongside Start and log the exception class. For the table, I could make `data` thread-safe. But the model is read by the renderer on the EDT, and the insert event must match the row count it sees. So both the append and the fire belong inside one `EventQueue.invokeLater`. The stop controls get wrapped the same way. `stopButtonActionPerformed` should disable Stop itself, directly on the EDT, so a double click cannot queue a second stop. The `shutdownCheckBox.isSelected()` read stays on the worker, which is probably tolerable.

In this test file I want two things pinned down. For the bind failure, I hold a `ServerSocket` on port 0 and type its port into the field. Clicking Start should produce a System Log entry containing "! [java.net.BindException]", and after that both fields should be editable and Start enabled. The socket closes via try-with-resources, and its `IOException` is wrapped as unchecked. For threading, job4 attaches a `TableModelListener` before posting. It records `EventQueue.isDispatchThread()` per event and asserts that none of the recorded events came from another thread. The table must be fetched before the post so the listener catches the rows, and the listener is removed before the assertion so it cannot leak into other tests.

The order display test elsewhere gets the same kind of listener check for the stock feed thread.